The form screen that builds insurer quote fields no longer compiles against the current field models and shared text composables. Several field constructors now want non-null metric names, document field groups and select values. Their callbacks are shaped differently. The highlighted-text and auto-resizing-text composables now take a single highlight style and a differently named font size range. The form needs to build again with every field type (date range, checkbox, Porto bank card, select, toggle, subtext, address, vehicle model, date, label, radio, document) wired the same way as before, so users can keep filling in quotes.

Right now `createFormFieldModel` turns each server `FormField` into a field model by switching on its type string. It passes `field.metrics?.fieldName` straight through as a nullable value, and it hands most fields inline lambdas such as `{ value -> onFieldChange(field, value) }`. `ItemFormField` draws its "where to find this information" text with a highlight colour and a highlight tag. `SelectedVehicle` sizes the plate through `TextAutoResize(sizeRange = ...)`. All of these calls now disagree with the APIs they target. The text composable takes one `highlightStyle` string, as other callers already do with values like "HIGHLIGHT_BRAND_SECONDARY". The resize composable names its parameter `fontSizeRange`. The field models expect non-null names and callback types other than bare lambdas.

The fix is to adapt each call site, not to loosen the models back to nullables. For the metric name on date range, checkbox, toggle, subtext and label I fall back to an empty string. For the document field, a missing `properties.fields` becomes an empty `FormDocumentFields()`. The select's value may be null, so it goes to `onFieldChange` as `value ?: ""`. The highlight moves to `highlightStyle = "HIGHLIGHT"`. I keep that tag name, but the colour it maps to now comes from the style, and the screen still needs a look to confirm it matches the old `textPrimary` highlight.

For callbacks I switch to the shared action wrappers the models expect. Date range, address and date use `FormFieldTextAction` or `FormFieldAction` built from the field and `onFieldChange`. Checkbox uses `MapPutAction` on the `checks` map. Address value changes, vehicle model and document use `FieldActions` with `onValueChange` or `onFieldChange`, so the import for it goes in alongside `FormDocumentFields`. The integer first arguments select which action each wrapper performs. I have to check each one against the wrapper's definition, because a wrong index compiles fine and silently fires the wrong callback.

A few shapes change in meaning, not just in type. The address-change callback now receives a single id, so I forward it as `onAddressChange(key, id, null)`, and the second argument is lost. The vehicle-model click hands back a clicked object, so I pass `clicked.id` to `onModelSelected`. The Porto bank card is now built with no arguments and configured with `apply`, setting `key` and `properties`. The title is no longer passed, so I need to check whether the card shows a title from elsewhere. For the radio, `defaultValidators()` feeds `choices` after `filterIsInstance<FieldValidation>()`, so anything in that list that is not a `FieldValidation` is dropped.

The date and document-number fields (the ones wrapping `FormFieldAction(1, …)` and `FormFieldAction(2, …)` in a lambda) deserve a careful look. I need to be sure the typed value actually reaches `onFieldChange` through the action, since the wrapper lambda does not forward an argument explicitly.

Tests should build a model for each type with null metrics, null properties and null options and confirm nothing throws and the names come out empty. They should fire each model's change callback and check that `onFieldChange` receives the right field and value, that checking a box writes its key into `checks`, that selecting an address option reaches `onAddressChange` with the key, and that picking a vehicle model passes its id. A screenshot check of the "where to find" text and the plate auto-resize would cover the renamed composable parameters.